When a player opens "My Referrals" from the side menu, the referral screen has no referral code for the signed-in player unless referrer data was already loaded elsewhere. The screen should always share the player's own code, which is the screen name friends enter as referBy at sign-up. That code should not carry over to a different player after logout.

In CommunicationHandler's navigation for the referral screen, the code first checks whether the feature is available, then builds the Intent for A23ReferralActivity and starts it. It never makes sure AppDataContainer holds referrer data. The screen reads its code from that data, so a player who has not opened the referral flow another way arrives with a null code. Because the referral code is the screen name, I can derive it from the user model at this point. I only build a ReferNEarnModelV2 when getReferrerData() is null and getUserModel() is not null, so richer data loaded earlier is left untouched.

ReferNEarnModelV2 only has a getter for the code, so it needs a setReferralCode. The logout reset in AppDataContainer also has to clear the referrer data, or the next player would share the previous player's screen name. A test should open My Referrals through the navigation handler, as the menu row does, with Location "MyReferrals". It should assert that A23ReferralActivity starts and shows a friend who signed up with the player's screen name.